CarListActivity has a redundant trailing `return;` at the end of many void methods: the lifecycle callbacks, the EventBus subscriber, the click-listener setup and refreshCars. These add noise and trip style checks. Clean them up so the class reads idiomatically, with behaviour unchanged.

A bare `return;` as the last statement of a void method does nothing. Control would leave the method there anyway. In CarListActivity it appears after EventBus registration in the creation path, in onResume after refreshCars(), in onDestroy after unregistering, in the onReceiveMsg subscriber, after the listener setup that launches AddCarActivity, and after carAdapter.setCars(items) in refreshCars. Deleting each one changes no control flow. The comment about registering after the first refresh still holds, and so does the order of calls. Other files probably carry the same pattern and get the same cleanup.

I only touch returns that are the final statement of a method. Any early return inside refreshCars or elsewhere guards a real branch and must stay. A behavioural test adds nothing new here. The existing build and tests should pass unchanged. If a lint or style check flags unnecessary returns, it should report nothing for this class afterwards.